When IM logout fails, the stored user signature is left in place, so a stale sig can be reused later. Also, the login overload without a callback still lets a callback kept from an earlier login receive the new login's setUserInfo result. Both should be cleared.

Today `login(Context, String)` sets `mContext` and goes on to log in, but it never touches `mIMCallback`. A callback stored by an earlier login call is therefore still there, and the comment in the success path says outright that it may get setUserInfo's result. The fix is to set `mIMCallback` to null at the top of this overload, before `imInit()` is checked. An early return then also leaves no stale callback behind. The comment in the success handler has to be rewritten so it says the callback is now cleared.

In logout, `IMSigUtils.getInstance().clearUserSig(context)` runs only in `onSuccess`. If the SDK logout fails, the cached sig stays. I'll call `clearUserSig` in `onError` as well and keep push deregistration in the success path only, then narrow that comment to push registration. Tests should check that a failed logout clears the sig, and that a callback-less login after a callback login never invokes the old callback.